The picker view misbehaves in three cases. Touching it with no data can crash or act oddly. At the end of a fling, the last frame's movement is dropped before snapping, so it can settle on the wrong item. A fling that hits the list boundary keeps scrolling instead of snapping cleanly. All three should behave correctly.

onTouchEvent tracks velocity and handles ACTION_DOWN even when dataList is null or empty. Later touch handling indexes into dataList, so an empty picker probably throws or does nonsense. Returning true early still consumes the gesture but does nothing else. In the scroll-computation branch, a finished scroller goes straight to snapToItem(). But the scroller's last computeScrollOffset frame has already moved the offset. Skipping updateScrollPosition() means the whole rows in that final step are never folded into the index, and the snap can land one item off. Calling updateScrollPosition() before snapToItem() fixes that.

In updateScrollPosition, when refIndex goes outside 0..size-1 the code snaps but leaves the scroller running. The next frame then keeps driving the offset against the snap. forceFinished(true) stops the fling first. Tests should cover: touching an empty picker, a fling that ends exactly on a row boundary, and a fling past either end of the list.